The floating text toolbar code calls view.startActionMode with a bare literal 1 as the action mode type. Readers cannot tell from the call that a floating action mode is meant. The calls should name the platform's floating type instead, with no change in behaviour.

In both branches that show the toolbar, the code calls view.startActionMode with a FloatingTextActionModeCallback and the literal 1. One branch is a posted Runnable for when the current Looper is not the view handler's looper. The other is the direct call, which returns early if the mode is null. The 1 is meant to request a floating action mode, but a bare number hides that, and it quietly depends on the platform's value. Naming android.view.ActionMode.TYPE_FLOATING makes the intent clear. The constant should equal 1, so behaviour does not change.

I use the fully qualified name rather than a new import, because the name "ActionMode" may be ambiguous in this file. I change both call sites so they stay consistent. The null handling in each branch stays as it is: the runnable calls session.complete(), and the direct path returns Unit. No other code needs to change. A test could confirm that startActionMode receives the floating type in both the posted path and the direct path.